The activity still relies on bare numbers in several places: the API level 23 check before asking about write-settings access, the `-1` and `-3` download failure codes that mark a URL as bad, and the `0` mode passed to `getPreferences`. A reader has to guess or dig to know what each number means. Replace them with their named equivalents so the intent is readable, and keep the behaviour exactly the same.

Right now `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. The `onDownloadFailed` callback records `lastBadUrl` when `resultCode` is -3 or -1. The playlist restore and save paths call `getPreferences(0)`. Each number has a named counterpart. API 23 is `Build.VERSION_CODES.M`. Mode 0 is `Context.MODE_PRIVATE`. The two failure codes belong to `MetadataFetchTask`, where -3 is the HTTP error case and -1 is the missing status line, as the comments in sibling activities describe. I'll use `HTTP_ERROR` and `NO_STATUS` there, assuming those constants hold exactly -3 and -1. That needs a look in `MetadataFetchTask` before I rely on it. Sibling activities and the playlist manager use the same literals, so I'll give them the same treatment to keep the pattern consistent.

This is a pure readability change, and the logic doesn't move. The `>=` comparison stays, the OR of the two codes stays, and prefs are still read and written under the `listIndex` key. Every other failure code still allows a retry. The nearby comment that quotes -1 and -3 can stay, since it still describes what the codes mean. `Context` needs to be imported if it isn't already. A test should check that exactly codes -3 and -1 set `lastBadUrl` and that other codes leave it unchanged. It should also check that the saved list index survives a round trip, and that `canWriteSettings` returns true below API 23.